The quote list rows color their first price through the old theme-color lookup. The rest of the app is moving to a single shared helper that falls back to zero when a theme attribute is not defined, and the quote detail and deal rows are moving along with it. The price color in the quote list should resolve the same way, so every price view behaves consistently across themes.

In QuoteItemRenderer's price-status switch, each case sets the arrow drawable with getThemeDrawable. The case values are -1 for down, 0 for no change, and 1 for up. Each case then colors text_first_price with getThemeColor on color_price_down, color_price_no_change or color_price_up. The same migration replaces getThemeColor in QuoteDetailPage's bindLastPrice, and getAttrColor in DealItemRenderer, with getThemeColorOrZero. That makes this renderer the odd one out. It is probably relying on a lookup the base page class is dropping or renaming, though I still need to confirm that in ItemPage.

The fix is narrow: swap the three color calls to getThemeColorOrZero and leave the drawable calls and the early returns as they are. The default case sets nothing, so it needs no change. I'm not adding a local fallback color, because the helper's name says it returns zero for a missing attribute and I want every screen to share that behavior. A zero color would make the text invisible, so I should check that every theme defines the three price attributes. A test should check, for each priceStatus value, that the text color equals the theme's attribute.